The old class-group chat settings screen (ChatSetActivity) probably crashes as soon as it opens, because its leave button lookup expects a Button. Parents need the screen to open so they can leave a class group: confirm, send the request, and close the screen.

In onCreate the screen looks up R.id.btn_cash and casts the result to Button before attaching the click listener. The field is also declared as Button. If the layout's btn_cash view is not a Button, that cast throws a ClassCastException and the activity never finishes creating. The layout probably declares it as a plain TextView, but I should confirm that. I'm widening both the field and the cast to TextView. Button extends TextView, so this works whichever of the two the layout uses, and text and click handling still work. I'll check the rest of the class for any Button-only use of btn_cash, though I doubt there is one.

A Robolectric test should open the activity with the extras its starter passes: flag 3, the GroupRelation and the targetId. It should check that the leave button is visible for a class group. Clicking it should show the confirm dialog. Confirming should send /im/classgroup 10527 with the group and class ids, and the accepted response should finish the screen.